UploadManager's completion callback for avatar, video and multi-image uploads is called UploadCallback2. The "2" suffix says nothing about its purpose, and it leaks into callers such as ActivityJsImpl, where the local variable ends up named callback2. Please give it a plain, descriptive name, UploadManager.UploadCallback, so call sites read clearly. Upload behaviour must stay exactly the same.

Today UploadManager nests an interface UploadCallback2 with onSuccess() and onFail(int code, String msg). uploadAvatarFromMedia, uploadMultiImage and uploadVideoMedia all take it as their last parameter. The name is the only problem. The methods and their logic stay as they are, including the early onFail path when GameUserInfoHolder returns no user info and the null-list check in uploadMultiImage. I'll rename the interface to UploadCallback and update those three signatures. I'd rather do a straight rename than keep UploadCallback2 as a deprecated alias extending the new type. That fits if every caller is inside this project, which I still need to confirm with a search.

There is another nested interface just above it with the same onFail signature. Its name needs a look, because two nested types in one class cannot share a name. The callers also have to change. In ActivityJsImpl, the anonymous class becomes new UploadManager.UploadCallback(), and I'll rename the local callback2 to uploadResultCallback while I'm there. That local is passed to all three upload calls, and any other file that references UploadCallback2 needs the same treatment. No runtime behaviour changes, so a clean compile is the main check. A test could also pin down that onSuccess and onFail are still invoked on the renamed type, for example the failure path when no user info is available.